The view binding class for the films list in the techno details screen does not rely on the standard AndroidX view binding support. It finds child views through an unclearly named helper, `f_2.k`, that sits in the Glide image-loading package. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. I want it to implement the AndroidX `ViewBinding` interface and to find its views the standard AndroidX way, matching the other binding classes. Views must resolve as they do today, and a missing id must still be reported by name.

Right now the static `bind` method walks a labelled `missingId` block. For each child it sets `id`, fetches the view through `f_2.k(id, rootView)`, casts it to the expected type and breaks out if the result is null. `skeleton_feelings` is an include. It is fetched as a plain `View`, null-checked, and only then passed to `SkeletonTechnoShowsBinding.bind`, so a missing include is reported under its own id. The class declares `implements ViewBinding`, but that name resolves through `import viewbinding.ViewBinding`, not the AndroidX type.

A binding class depending on a helper in an image-loading library, with a name that says nothing, is fragile. Any code that expects `androidx.viewbinding.ViewBinding` probably cannot treat this class as one. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could wrap or rename the existing helper instead. That would leave a custom lookup path in place when AndroidX already provides the exact operation.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, and a swap would not compile, because `rootView` is a `View` and `id` an `int`. Everything else should stay as it is: the casts to `TextView`, `ConstraintLayout`, `RecyclerView` and `LinearLayout`, the null checks, the `id` assignments before each lookup, and the nested binding for the skeleton include. That keeps the missing-id reporting unchanged.

The other generated bindings need the same treatment. The film detail pager item binding, the cinemas list in film detail binding and the advantages bottom sheet binding all call `f_2.k`. The pager item binding also implements an interface called `a_2` rather than `ViewBinding`. Further binding classes probably still need a look for either the helper or the stray interface import. A test should inflate `R.layout.fragment_films_list_in_techno_details_fragment`, call `bind` and check that every field is non-null, including the nested skeleton binding. It should also bind a layout that lacks one child, for example `skeleton_feelings`, and check that the error names that id. The binding should also be checked to be an `androidx.viewbinding.ViewBinding` instance.